The encoding step in AppUtils relies on an oddly named helper, a.a.a.a.a.a_2.a, whose purpose is unclear. Readers cannot tell what the encrypted bytes turn into. The step should use a well-known, documented Base64 encoder so the output format is obvious, while callers keep receiving the same URL-encoded string.

Right now the method builds a Cipher from cipherAlgorithm and skeySpec and encrypts the raw bytes. It passes the result to a.a.a.a.a.a_2.a, turns that into a UTF-8 String, and URL-encodes it. The helper's name says nothing, and the same kind of unclear helper appears elsewhere: a.a.a.b.c.a for joining ids, a.b.a.e.ab for parsing ISO durations. I'm replacing each with its well-known library counterpart, commons-lang3 StringUtils.join and Joda ISOPeriodFormat, and here Base64.encodeBase64 from commons-codec.

encodeBase64 returns unchunked output with no line breaks, using the standard alphabet with + and / and = padding. URLEncoder.encode still escapes those characters afterward. I haven't confirmed that the old helper emits exactly the same characters, so a test should encrypt a fixed input with a fixed key and compare the final string with the current output. I also need to check that commons-codec is declared in the build and that its Base64 class is the one actually resolved at runtime.